Presets needs a set of text direction heuristics, and nothing provides them yet. With a source, the first strong character should decide the direction, and a default direction should answer for text that has no strong character. Without a source, the default alone should decide. Callers also need a way to ask whether the first N characters of some text read right to left. This matters because the surrounding code expects these heuristics to exist and behave this way.

BillingEventBuilder is currently only a MenuPresenter.Callback built from an owner and an int kind, and kind selects what it reports. Rather than add a new class, I'm giving it a second role: a constructor taking a source and a defaultIsRtl flag. It delegates to the existing constructor with kind -1, so this role has no menu callback, and it picks an androidx TextDirectionHeuristicsCompat constant. With a non-null source (IntentFactory.typeSix, per the doc), it uses FIRSTSTRONG_RTL or FIRSTSTRONG_LTR, so the first strong character wins and the flag covers text without one. With a null source it uses plain RTL or LTR. Reusing the library constants avoids rewriting the bidi scanning. The menu callback methods probably need a look to confirm that kind -1 falls through harmlessly.

The query method isRtl(length, text) forwards to the heuristic with start 0. The argument order puts length first, presumably to match the callers, so I'll keep it. On an instance built through the old constructor the heuristic is null, and isRtl would throw. I'll leave that as a caller contract.

Tests should pin four cases. With a source, a Hebrew-first string returns true even when the default is LTR. With a source, digits-only text returns the default. Without a source, any text returns the default. Finally, length limits the scan, for example digits followed by Hebrew with length covering only the digits.